The screen helpers used by the Robolectric tests (launch, passSplash, next, start) all declare `throws ClassNotFoundException`. Every test that uses them has to declare or catch a checked exception that cannot occur in practice. That clutters new test classes and blocks use inside lambdas. The helpers should throw no checked exception, and a missing activity class should still fail the test clearly. `launch` should also stop duplicating the activity-building logic found elsewhere in the class.

Right now `start(Intent)` looks up the activity class with `Class.forName` on the intent's component class name, builds it with `Robolectric.buildActivity(...).setup().get()`, and lets `ClassNotFoundException` escape. `next` calls `start` and `passSplash` calls `launch`, so the checked exception spreads to both. `launch` has its own copy of the same forName/buildActivity/setup chain. It resolves the launcher intent and sets the class name on it, so it already holds an intent with a component and could just go through `start`.

My plan is to catch `ClassNotFoundException` in one place, inside `start`, and rethrow it as an `AssertionError` wrapping the cause. That fits test code: an unknown class means the test setup or the manifest is wrong, and JUnit reports an assertion error as a plain failure. I prefer this to a generic `RuntimeException`. I also prefer it to leaving `throws Exception` on every test method, which would keep the helpers awkward to use in lambdas and `waitUntil` conditions. Once `launch` goes through `start`, the try/catch lives in one place, and `launch`, `passSplash`, `next` and `start` can all drop their `throws` clauses.

Callers that declare `throws ClassNotFoundException` still compile, because redundant throws clauses on a method are allowed. Callers that catch it explicitly would fail to compile, since the body no longer throws it, so existing tests need a check. A test should confirm that `Screens.next` and `Screens.launch` still return the started activity, for example login following a password change.